The language bar composables call the runtime, Compose and Kotlin library through short names whose meaning is unclear: Unit.a, ca0.a, tc3, dc1, this.w, Composer.a_4.a() and updateScope.a. A reader cannot tell what these calls do, and the code does not line up with the public Compose and Kotlin APIs it relies on. These library touch points should use their real, documented names, so the file reads and type-checks against the actual libraries. What LangBar and LangBarWithRotate do at runtime must not change.

LangBar and LangBarWithRotate are written in the low-level composer form. LangBar wraps its content in a composition-local provider call, ca0.a, which takes an array of tc3. Every lambda returns Unit.a. Both functions register their restart lambda with updateScope.a. LangBarWithRotate caches its rotate action through rememberedValue and compares the cached value against Composer.a_4.a(). It also builds a bound function reference by extending dc1, and inside that reference it reads the bound view model from this.w. Each of these is a well-known library entry point under an unclear name, and that is the problem. The logic is fine; the file just cannot be read or checked against the real API.

I will map each name to the public symbol it plainly stands for. From how they are used, these are Unit.INSTANCE, CompositionLocalKt.CompositionLocalProvider with a ProvidedValue array, Composer.Companion.getEmpty() as the "nothing remembered yet" sentinel, and FunctionReferenceImpl as the base of the bound reference. In that base class the bound object lives in receiver, so this.w becomes this.receiver. The restart hook becomes updateScope.updateScope. I also add the imports that the new names need.

I could rename everything opaque in one pass, but I'll keep the scope narrow on purpose. Names such as cd0, v20, b82, f70, s90 and nr1 stay as they are. I can't be sure enough what each one is to rename it without risk, and a wrong guess would be worse than a name that is simply unclear. I am only touching symbols whose identity follows from their signature and use.

The risky spots are where identity or typing matters. The remembered-value check compares references, so getEmpty() must return exactly the same sentinel object the composer hands back for an empty slot. If it does not, the rotate action would be rebuilt on every recomposition, or would never be built at all. The provider array now holds ProvidedValue elements. I still need to check that cd0.a().c(...) really returns a ProvidedValue, or the array store fails. For the function reference, the super call passes the view model as its receiver argument. Reading receiver has to give back that same MainViewModel, or switchLanguageState gets the wrong object. The parameter mask handling, the changed() checks and the group calls stay exactly as they are.

The same clean-up reaches the neighbouring files. LetterItemLabel takes a RowScope instead of tp3 and reads the group's secondary letters through getSecond(). LetterItemClickAction calls its callback through invoke instead of P. One file only gets a blank line next to its imports. LetterItemLabel still returns hy4.a, which is probably Unit as well. I'll leave it for now and note it for a later pass.

The first check is that the module compiles against the real Compose and Kotlin libraries, since that is the main point of the work. A behavioural test should then confirm that the rotate action passed down from LangBarWithRotate keeps the same instance across recompositions and changes only when rotateBtn or vm changes. That exercises the sentinel comparison directly. The test should also confirm that invoking the language-switch reference calls switchLanguageState on the right view model with the given state. Finally, it should confirm that LangBar still provides its composition local, so content reading it sees the value taken from b82.